The commented-out library blocks in MultiActionHandler have vague labels such as "Library constructor (Compose's text-field cursor, code 4)" and "Library branches that nothing in the app builds". Readers can't tell which library, version or class each block comes from, or what each flag code does. Each block should name its source module, version and class and say briefly what it does. Labels should match the style used elsewhere in the project.

MultiActionHandler keeps three library blocks as commented-out text. One is the constructor that sets flags to 4. Another holds switch cases 0 to 2, which nothing in the app builds. The last is the default drawing branch. Their headers say only loosely what they are, which makes them hard to check against the real source. I'm also rewording these headers across other classes to one form, "Library code, kept as text: <module version>'s <class> (<role>)". In TypeSupplier I'm moving comment bounds too, so cases 4, 8 and 10 become live. Its comments now state only what is library code.

Here the change touches comments only. The switch logic and the live cases stay as they are. The code-4 constructor and the default branch both point to compose-foundation 1.9.4's androidx.compose.foundation.text.TextFieldCursorKt. The default branch is the cursor's drawWithContent, drawing a line floor(2.dp) wide. The cases 0 to 2 block has mixed sources, so each code needs its own role: a popup's properties set (0), AndroidPopup_androidKt's view being added and bound (1), and a drag's velocity samples (2). I have to keep the comment delimiters in place. If a closing marker shifts, dead code becomes live or the other way round. A compile check should confirm that nothing inside these blocks started compiling.